On the return-confirmation screen, a failed "goods sent" (delivery) or "finished" operation still closes the screen with RESULT_OK, just as a success does. The user sees a failure message, but the screen is already gone, and the calling screen is told everything went fine. The remark they typed is lost and they must start over. A failure should show its message and keep the screen open so the remark can be sent again. Success should still close the screen with RESULT_OK. This presenter also needs to move onto the shared app.base presenter base that the other return screens are adopting.

Today showOperateResult in ConfirmComplatePresenterImpl calls view.finishWithMessageId in both branches. Whether the operation succeeded or not, the activity finishes with RESULT_OK, and only the string differs: goods_is_sended_repair_finish or goods_is_sended_repair_failed on failure. The comment says this outright. That is the cause of the lost remark and the misleading result code. The fix is narrow: the failure branch calls view.showMessageId with the same strings, and the success branch keeps calling finishWithMessageId. ConfirmComplateView probably needs a look to confirm showMessageId exists there, and to add it if not. A failure for any tag other than delivery or finished still does nothing, as before.

The presenter also still uses the old base from app.core.mvp.base, with initPresenter and handleResponse. It registers on ReturnDetailPresenter2 through a call named onItemRemoved, which reads oddly for a registration. The new app.base.BasePresenter calls initModel(context) from its constructor and forwards onPromotionResult to onResult. So I rename initPresenter to initModel, rename handleResponse to onResult, and register with addResponseListener. PayBackPresenter and SurePayPresenterImpl are moving the same way, and keeping the screens consistent beats keeping a private adapter to the old base.

onItemSelected and onItemRemoved no longer override anything, so their @Override annotations go. The presenter contract now needs addListener and removeListener, and I delegate both to detailPresenter rather than keeping a separate listener list here. initModel runs inside the base constructor, before this class's field initializers. If detailPresenter has an explicit initializer anywhere, it would wipe out the instance set up in initModel, so the field has to stay a plain declaration. Callers of the old method names elsewhere probably need a look too.

A test should pin down three things. A failed delivery shows goods_is_sended_repair_finish through showMessageId and does not finish the screen. A failed finished operation shows goods_is_sended_repair_failed the same way. Both success paths still finish with their messages. A further check should confirm that a detail response arrives in onResult through the base's onPromotionResult.